Theme colors and typography are imported from several different places across the app: top-level `fenlenix.theme` members, `theme.*`, `app.theme.*`, `app.ui.theme.*`, `R9.*` and `app.util2.ColorValue`. The scattered sources make the styling hard to find and keep consistent. Every screen, including the letter screen, should take its colors and typography from one shared theme.

The letter screen imports `introTextColor`, `letterBackgroundColor`, `letterDividerColor`, `letterTextColor` and `typography` as top-level members of `fenlenix.theme`. Other screens pull similar values from `theme`, `app.theme`, `app.ui.theme` and `R9`. Now that the theme lives as members of the `AppColors` object and typography sits on `TypographyDefaults`, the old top-level imports should stop resolving. I'll point them at `fenlenix.theme.AppColors.*` and `fenlenix.theme.TypographyDefaults.typography`. The names stay the same, so the composable body needs no edits.

The other option is to keep top-level aliases in the theme package. That would leave two ways to reach the same value, which is the problem this is meant to fix. Elsewhere I import as `AppTypography` or `ThemeColors` where callers already use those names, so those bodies also stay untouched.

I still need to check that `AppColors` actually exposes the four letter colors under these exact names. A build is the real test. A screenshot of the letter screen would confirm the colors are unchanged.